When the bind-monitor equipment screen releases its Bluetooth resources, it turns off notifications and indications on the wrong characteristic. The ones that were actually subscribed stay active after teardown. Cleanup should disable notify and indicate on the characteristic the screen really subscribed to, so the device stops pushing data once the screen is gone.

In the release path, after unregistering gattReceiver and unbinding both service connections, the code checks gattService and notifyCharacteristic. If notifyEnabled is set, it calls setCharacteristicNotification(false, …) on notifyCharacteristic, and if indicateEnabled is set, it calls setCharacteristicIndication(false, …) on the same object. The data stream the screen depends on is probably subscribed through ffe2Characteristic. I still need to confirm where notifyEnabled and indicateEnabled are set to true. If notifyCharacteristic is never assigned, or points elsewhere, the teardown block is skipped or disables the wrong characteristic, and the subscription is left running.

The fix is to guard and disable ffe2Characteristic in all four places. The flags are still cleared only inside the guarded block. The inner null check becomes redundant, but it does no harm. The measurement activity gets the same correction, switching from mCharacteristic to mainCharacteristic. A test should enable notify and indicate, release the screen, and assert that both are turned off on ffe2Characteristic. It should also check that nothing is called when ffe2Characteristic is null.